Toast calls across the login, registration, password-reset, phone-binding and messaging view models pass a bare 0 as the duration argument to ToastUtils.show. Readers have to know that 0 means a short toast, and the magic number hides intent and invites mistakes when someone edits these lines. Each of these calls should name the short-duration constant explicitly. What users see should not change: the same messages appear for the same short time.

In PhoneLoginViewModel, ToastUtils.show gets a literal 0 as its second argument. That happens in four places: the WeChat auth-failure branch, the empty-phone check in sendCodeCommand, and the empty-phone and empty-code checks before UserApi.codeLogin. The same pattern appears in RegisterViewModel, ForgotPasswordViewModel, PhonePwLoginViewModel and BindPhoneViewModel, and in OneKeyAccostListener and VoicePermissionCallback. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I'm using the framework constant rather than adding a duration constant to ToastUtils, because it is the value the argument already stands for. It works with both the string and resource-id overloads, and callers need no new API.

LENGTH_SHORT is 0, so behavior should be identical as long as ToastUtils passes the value through to the platform. I still need to check how ToastUtils reads that argument. Other call sites beyond these files probably need the same edit, and I'll search for remaining show(..., 0) calls. The validation logic stays as it is, including the isNull/isEmpty differences and the 4-to-16 password bounds. A test only needs to confirm that each validation path still shows its message with the short duration.